The brand detail screen has three problems. Tapping a discount sends a Google Analytics event even when the user has not accepted the privacy policy. When the embedded page hits a certificate error, choosing the dialog's continue button still loads the page. And when the brand content is loaded again, the attachments grid keeps the old entries, so items repeat. The wanted outcome is that tracking respects the privacy choice, certificate errors never let the page load, and the grid shows only the current attachments.

In the discount item click handler, `mTracker.send` fires an `EventBuilder` hit with category `screen_name`, action "DiscountClick" and the item title, whatever the user chose about privacy. I'll wrap just that send in a check of `MyPreferences.getAppPerenceBoolean("accept_privacy")`. I'll leave the `logEvent("select_item", ...)` call right after it alone; whether that helper checks consent on its own still needs a look.

In `onReceivedSslError`, the dialog's positive button (`continue_btn`) calls `handler.proceed()`. The requirement is that a certificate error never lets the load go on. I could drop the dialog and cancel at once. Instead I'll keep the dialog so the user still sees the `ssl_error` message, and change the positive button to call `handler.cancel()` too. The negative button and the back key already cancel, so every path now ends in cancel. The comment has to say that. The button label stays `continue_btn`, which may now mislead. Changing the string resource is a separate step.

Where the body is bound, `list_post_attachments` is replaced with `body.attachments`, and the adapter is then probably filled with those items. It is never emptied first. So a second load probably appends to the old entries, and a brand whose new response has no attachments would leave stale items behind a hidden title. Calling `adapter.clear()` right after the assignment, before the size check, covers both cases. Tests should check: no tracker hit without consent, a hit with consent, cancel from both dialog buttons, and an unchanged grid count after the same data is bound twice.